On the More screen, the errors for a wrong current password, new passwords that do not match, and an invalid mobile number use their own message strings. The rest of the app already has strings for these same errors, so the wording can differ depending on where the user meets the error. These screens should use the shared messages so the app reads consistently. The cancel buttons on the update, change-password, password-recovery and boot-setting dialogs should keep closing their dialogs, but that handling should stop being duplicated in four places.

In MoreTop, the password-check flow, the change-password submit listener and the SMS recovery listener each show a toast from a More-specific string: more_password_wrong, more_password_mismatch and more_phone_invalid. The project already has strings for the same situations, probably used on other screens: bill_encrypt_pwd_error for a wrong password, passw_not_same for a confirmation mismatch, and phone_auth_not_mobile for a number that fails UiHelper.isMobileNumber. I'll point these toasts at the shared strings. The conditions stay as they are: the Data.password comparison, the empty or mismatched new password check, and the early return on a bad number. Only the resource each toast uses changes.

The second problem is structural. UpdateCancelListener, PasswordCancelListener, BackPassCancelListener and BootSetCancelListener each hold a MoreTop reference and dismiss one of its dialog fields in onClick. PasswordCheckCancelListener already does the same thing in a general way: it stores a Dialog and closes it. I'll make the four classes extend it and pass the activity and the matching dialog (updateDialog, passwordDialog, backPassDialog, bootSetDialog) to its constructor. Their bodies then collapse to a single super call. I keep the subclasses, rather than creating PasswordCheckCancelListener directly at each call site, so the call sites that build these listeners from just the activity do not need to change.

This brings one real difference in meaning. The old listeners read m.updateDialog and the others when the button is clicked. The new ones capture the dialog when the listener is constructed. If a call site creates the listener before assigning the dialog field, the captured value is null or an old dialog, and clicking cancel either crashes or closes the wrong thing. The same goes for any code that rebuilds a dialog later while reusing an old listener. I'll update the comment on PasswordCheckCancelListener to say the dialog must exist before its listeners are made. I still need to go through each place these four listeners are created and confirm the dialog is built and assigned first. If any site does it the other way round, I'll reorder that site rather than drop the shared base.

I also need to check whether the superclass constructor takes MoreTop, or something wider like a Context, together with the Dialog, so the super calls compile. After the switch, more_password_wrong, more_password_mismatch and more_phone_invalid may have no remaining uses. I should search for other references and, if there are none, remove them from the resource files and any translations, so no orphaned strings are left behind.

Edge cases: a cancel click after the activity has moved on behaves as before, since it is just a dismiss on a Dialog. A wrong password that is also empty still shows the wrong-password message, because that check comes first. The shared strings must exist in every locale the app ships, or some languages fall back to the default text.

A test should open each of the four dialogs, press cancel and assert the dialog is no longer showing. It should also trigger each of the three error paths and assert the toast text matches the shared resource: a wrong old password, a mismatched or empty new password, and a non-mobile number in the recovery dialog. One more case is worth pinning down: a listener created only after its dialog is assigned dismisses that exact dialog instance.